When the media surface shows its information overlay, the line under the server's name gives a single address and the port. That address comes from the local host lookup, which can return a loopback address, or only one address on a machine with several network interfaces, so a user setting up a client may not see the address they need. The overlay should list the same network addresses that the configuration already knows, with the port on a line below them, and the server's name should sit just above this block however many lines it takes.

Today the surface's constructor resolves one address with InetAddress.getLocalHost().getHostAddress(), falls back to "-" on any exception, and keeps it in m_ServerAddress. The paint code for the information overlay then draws the server name in bold 28pt at p_Height-110, the address and port joined by " : " in plain 20pt at p_Height-75, and the gray tooltip text at p_Height-40. The address is fixed when the frame is built and depends only on what the host lookup gives back, which is the cause of the wrong or missing addresses. The configuration already offers getServerIPAddresses(), and that value is HTML, probably with one address per line joined by line breaks.

Because the text is HTML, I don't want to strip tags and split it by hand so that drawCentered can draw each piece. That would copy the configuration's formatting rules into the surface, and it would break if the markup ever changes. Instead I keep one JLabel with a white plain 20pt sans-serif font and centred text. On each paint I set its text to the addresses plus "<br>Port " and the port, wrapped in html and center tags, and I draw it into the given Graphics with SwingUtilities.paintComponent, using the content pane as the container. Swing then handles the HTML layout. Setting the text during the paint means the overlay always shows what the configuration holds at that moment, not a value captured at start-up.

The number of lines can vary, so the block can't use fixed offsets any more. I set the text first and then read the label's preferred size, because the height is only correct after the text is set. The label's bottom goes at p_Height-65, and the name is drawn at p_Height-75 minus the label height, so it moves up as the list grows. The tooltip line stays at p_Height-40 in gray. The width passed to paintComponent is the full p_Width, so the label's own centring lines it up with the other centred text. The InetAddress import and the lookup in the constructor go away, and Dimension, JLabel, SwingConstants and SwingUtilities are needed.

A test should show the surface and paint its content pane into an off-screen BufferedImage on the event thread. It should then read the label's text through reflection and assert that it contains the configuration's getServerIPAddresses() value followed by "<br>Port " and the communication's server port. That ties the overlay to the configuration's value and to the new port formatting, without depending on how text looks in pixels.